The camera permission flow passes around a launcher and a permission status whose types are unclear, and they do not match the standard AndroidX and Accompanist types used elsewhere. The dispatch lambda, the camera controller and the scan watcher should all use the standard types consistently.

Case 5 of DispatchLambda's invoke is the DisposableEffect body. It casts its argument to PermissionResultLauncher and stores it in CameraPermissionController.launcher, but that field is typed as c_2, which is unclear. The file also imports PermissionStatus from app.camera.permission. The controller is switching its field to androidx's ActivityResultLauncher. It is also switching its status to Accompanist's PermissionStatus, with Granted as PermissionStatus.Granted.INSTANCE, so this lambda has to cast to ActivityResultLauncher and import the Accompanist PermissionStatus to keep the types consistent. Defining another local wrapper would only add a second type to keep in sync, so I'm using the library types directly.

The assignment has to happen before requestPermission runs. That method throws IllegalStateException when launcher is null and otherwise calls launch with "android.permission.CAMERA". The effect still returns SingleDisposeResult(10, receiver). PermissionDenied and the handler interface also need the Accompanist import, and I still need to check that PermissionDenied fits the library's status type. A test should confirm that once the effect runs, requestPermission launches the camera permission rather than throwing.